Several ad network adapters keep the line item in fields with numeric suffixes such as lineItem2, lineItem3, lineItem4 and lineItem6. The GDT banner also names its unified banner listener adListener2. The suffixes carry no meaning and make the classes harder to read and compare. They also invite mistakes when someone edits one adapter by copying code from another. The fields and listener should have plain, descriptive names that are the same across adapters. Banner and feed loading, header-bidding reporting and download callbacks must behave exactly as they do now.

In the GDT banner the constructor stores its line item in lineItem2 and builds a UnifiedBannerADListener in adListener2. That listener's onNoAD checks lineItem2.isHeaderBidding() to decide between onBidFailed on the header-bidding listener and the normal failure path. onADReceive uses lineItem2 for the secondary line item and for the bid check. loadAd and the branch for a context that is not an Activity also read lineItem2. Nothing needs a suffix. It is just naming noise, and the other adapters repeat it with lineItem3 in the Toutiao express banner, lineItem4 in the Toutiao normal banner and lineItem6 in the GDT feed list.

I want the field to be called lineItem everywhere, matching the constructor parameter, and assigned with this.lineItem = lineItem. For the listener I choose bannerADListener, not the obvious adListener. The constructor already takes an AdListener parameter named adListener, and BaseBanner exposes getAdListener(). Reusing that name would let the parameter shadow the field and make "the ad listener" mean two things in one class. bannerADListener matches the UnifiedBannerADListener type and also reads clearly where it is passed to the UnifiedBannerView constructor.

Renaming the field to the parameter's name changes what the bare name lineItem refers to inside the constructor. The anonymous listener is created there, so its references to lineItem now capture the constructor parameter, not the field. The parameter is never reassigned, so it is effectively final and the capture compiles. It is also the same object the field holds, so behaviour does not change. Calls that already used the parameter, such as GDTHelper.getAppId and GDTHelper.getPosId on lineItem.getServerExtras(), are unaffected. In loadAd and the other instance methods the name resolves to the field as expected. I still need to check whether BaseBanner or BaseFeedList declare a lineItem member of their own that a subclass field named lineItem would hide. If they do, the subclass field may be redundant, but hiding it does not change which object these classes use.

The same mechanical rename applies to the other adapters. GDTCustom2_0FeedList has to switch from lineItem6 = lineItem to this.lineItem = lineItem, because the plain assignment would otherwise assign the parameter to itself. ToutiaoExpressBanner has to update its banner size fallback, the AdSlot code id, the refresh interval logging and every ToutiaoAppDownloadHelper.report call. ToutiaoNormalBanner has the same download-listener calls. Every old reference has to go, or the build fails, so the compiler is the main guard against a missed spot.

No behaviour is supposed to change, so tests should confirm that the old behaviour still holds. For the GDT banner, a header-bidding line item whose load fails should still reach onBidFailed, and one that receives an ad should report onBidSuccess with the ECPM divided by 100. A non-bidding item should go through the normal ad listener. A non-Activity context should fail with the "Context is Not Activity" error on the correct listener. For the Toutiao banners, the size fallback should still use the line item's dp width and height when the express size is not positive.